When a match ends on a move (turn value -1 or -2), the result screen shows a win whenever the player who made the move is live. That is the wrong test. The screen should name the winner from the turn value instead. It should show a win or loss only when exactly one of the two players is live, the same way match events already handle it. When both or neither player is live, it should name the winning player.

Right now the end-of-match branch in the move handler looks up `getPlayerByOrder(move.getPlayerSlotID())`. If that player is LIVE, it calls `showGameOver(true)`. That reads as a victory for whoever moved last. But the -1/-2 turn value encodes the winner's slot, and the mover is not necessarily the winner. The branch also gives the wrong result when two live players share a device, or when two non-live players play each other: one of them always "wins" from the screen's point of view. The task says match events already handle this properly, so I'll mirror their logic rather than invent a new one.

The plan is to negate the turn value to get the winner's slot (1 or 2) and treat 3 - winner as the opponent. If exactly one of the two is LIVE, keep the boolean `showGameOver`. Otherwise call the `showGameOver` overload that takes the winner's slot; that overload probably still needs adding or checking. Tests should cover a live loser, a live winner, two live players, and two non-live players.